The field marker cell picks its visibility icon by reading `isClosed` through `getAsBoolean()`. That bypasses the project's shared boolean conversion, so the hide/visible icon can disagree with how other screens read the same flag. The icon should follow the shared convention.

Right now `FieldMarkerViewHolder` calls `marker.isClosed.getAsBoolean()` to choose between `R.drawable.ic_hide` and `R.drawable.ic_visible`. The comment above that line already says `isClosed` should be read through a boolean-value helper, so the code and the comment disagree. I want one conversion path for these flags, placed in the model extensions package next to `id2Coord`. I'll expose it as a `booleanValue` property and use it here instead of another ad hoc accessor. That needs the import, and the comment should be updated to the new name. The other changed files probably add or adjust that extension and its other call sites, and those still need checking.

The edge case is any `isClosed` value that isn't clearly true. The comment says only a true reading selects the hide icon and anything else selects the visible one. A test should fix that mapping: a closed marker shows `ic_hide`, an open marker shows `ic_visible`, and an unset or odd value also shows `ic_visible`.